When I edit an existing work-order part that has no cost code and pick a different part number, the form keeps the old part's name, vendor and cost, and saving stores the new number with the old details. Choosing a new part number should fill in that part's details, as it already does for parts with a cost code.

The part-number and cost-code handlers share one flag, isFirstLoad, in a one-element array. While it is true, a part that already has a number keeps its saved name, vendor and cost, so the form does not overwrite them when it opens. Only the cost-code handler clears the flag, and only when the part has a nonzero CostCodeID. For a part with no cost code nothing ever clears it. Every later pick then counts as the first load, and the new part's details are ignored.

I will clear the flag in the part-number handler itself, after its first-load logic, but only when Helper.IsNullOrZero(workOrderPart.CostCodeID). Clearing it there unconditionally is tempting, but for parts with a cost code the cost-code handler probably still needs the flag true on its own first call. The two handlers may also run in either order. Making the clear depend on the missing cost code keeps the two paths apart. The opening call still sees true, because the clear comes after the check. The comment on the flag needs updating too. A test should edit a part with no cost code, pick another number, save, and check that the stored name and cost match the new part.